Several local variables in the calendar widget's layout and navigation code have names that mislead readers. The year-navigation icons are called "outline" icons, yet they are double-arrow images. The panel holding the OK/Cancel row is called a "dummy" panel, although it is the real south panel of the layout. Calendar temporaries are named `now` and `tmpCal`, but they are not the current time and are not temporary copies. I want these names to describe what they hold, with no change to behaviour or appearance, so the code is easier to read and maintain. This matches similar cleanups in sibling dialog classes.

In `buildUi()`, the icons for the previous-year and next-year buttons come from `AtImageList.IMAGE_LIST.LEFT_DOUBLE_ARROW_16` and `RIGHT_DOUBLE_ARROW_16`. They are stored in locals called `leftOutlineIcon` and `rightOutlineIcon`, and each declaration is awkwardly split across two lines after the dot. The single-arrow icons beside them are named sensibly (`leftIcon`, `rightIcon`), so the "outline" names stand out as wrong. I'll rename them `leftDoubleArrowIcon` and `rightDoubleArrowIcon` and join each onto one line, which makes the pairing with `PREV_YEAR_ACTION_COMMAND` and `NEXT_YEAR_ACTION_COMMAND` obvious at the call to `createNavButton`.

Further down, `btnPanel` is placed inside a `FlowLayout.TRAILING` panel named `dummyBtnPanel`, and that panel goes into `contentPanel` at `BorderLayout.SOUTH`. It is not a dummy. It is the wrapper that right-aligns the buttons in the south region. The other `AtCalendar` variant already uses `southPanel` for the same structure, so I'll rename it to that for consistency. Its two uses, the `add(btnPanel)` call and the `contentPanel.add(..., BorderLayout.SOUTH)` call, both have to follow the rename.

In `isLastDayOfMonth()`, the local `now` holds `getCalendarInstance()`. That is the widget's calendar, not the current time, so `now` suggests the wrong thing when compared with `getSelectedDayOfMonth()`. In the month-selection handler, `tmpCal` gets rolled by `rollingAmt` and then logged. Because it comes from `getCalendarInstance()`, it is probably the live calendar that `refreshUi()` then reads, not a throwaway copy, so the "tmp" prefix is misleading too. I still need to check `getCalendarInstance()` to confirm it returns the shared instance. Either way, `cal` is a neutral, accurate name and matches what the sibling file uses just before its day-filling loop. All three `get` calls inside the `AtDebug.debug` message need the new name as well.

I'm deliberately not going further. I could introduce fields for the icons or pull the south-panel construction into a helper, and the file's structure might tempt me to. That would turn a readability pass into a behavioural refactor and make review harder. Plain local renames keep each edit mechanical and easy to check. Every renamed identifier is method-local, so no callers outside the method, subclasses or serialized state can depend on them. I do need to confirm that no other local or field in the same scopes is already named `cal`, `southPanel` or `leftDoubleArrowIcon`. A clash there could shadow a field or fail to compile.

The edge cases are simply that nothing changes. The same icons must reach the same buttons, since swapping left and right during a rename is the realistic mistake. The roll amount and its `Calendar.MONTH` field stay the same. The comparison against `getActualMaximum(Calendar.DAY_OF_MONTH)` stays exactly as is. Debug output keeps the same text and order.

Existing behaviour is the test. A compile, plus any calendar tests that exist, should pass unchanged. If I add a check, it should pin down three things. The previous-year button fires its action and shows the left double arrow, and the next-year button likewise. Rolling the month leaves the selected day clamped as before. The last-day detection still returns true only when the selected day equals the month's maximum.